Several of the app's Robolectric test classes each carry their own copies of the same small helpers. These are: look up a user in the stub server's store; log a user in by handing the app the server's view of that user; open the main screen with the first-start go-register dialog already marked as seen; read the texts of a screen's pull-to-refresh list; and tap a data row of that list. The copies drift and clutter the tests. They belong once in the shared test base, and MeTest should use them there with unchanged behaviour.

MeTest today defines its own user(uid), which finds the row in server.store's "users". It also defines its own login(uid), which sets the app's user data to AccountMethods.view of that row. Its tab(button) helper sets the go-register toast flag through SPManage and then opens MainActivity. A static list(Activity) gathers the texts under R.id.ScrollView_pull. The record-to-zone test reaches into the PullToRefreshListView by hand. It takes the refreshable ListView, adds the header count, and calls performItemClick. SettingTest and TenderTest hold nearly the same code, and TenderTest already has a clickRow that does exactly that header-offset click.

The cause is simply duplication. I'm moving user, login, openMain, list and clickRow into AppTest as protected helpers. login will return the user's JSONObject so TenderTest can write `me = login("1")`. I'm also adding type(Activity, id, String) for setting EditText contents. The alternative of a separate helper class or a MeTest-specific base would only move the duplication around. AppTest already holds open, follow, until, click, texts and tab, so it is the natural home. One detail matters for MeTest: its old instance methods user/login were package-private. Overriding protected members with weaker access would not compile, so the local copies must go entirely, not just stop being called. The same holds for the static list, which would otherwise hide the inherited one. That is why this change drops them, along with the imports they needed: JSONObject, AccountMethods, SPManage, ListView and PullToRefreshListView.

In tab(), openMain() still sets the go-register flag before opening MainActivity. Previously the flag was set on every tab() call, but now only when main is first opened. That should be fine, because the flag only matters at MainActivity start. I'll keep the main == null guard so repeated tab switches reuse the same activity. clickRow(records, 0) must land on the same position as before: the header count plus zero.

Further edits are needed in SettingTest and TenderTest, which drop their copies in the same way. Other test classes probably also need a look for shadowed helpers. No production code changes. The tests themselves are the check. MeTest's tab tests must still show login/register while logged out and the user's screens once logged in. The record test must still find "小红" in the list, open ZoneActivity by tapping the first row, and show the product title and nickname there. If any of these fail after the move, the shared helper differs from a former copy.